The bank account view contract's error-handling methods (checkDuplicateRecordExistence, errorHandleMethodForActivate, errorHandleMethodForActivateNotFound, errorHandleMethodForDelete) take a non-null message string. updateAccountState also requires a non-null user and object state. Callers often hold nullable values, such as exception messages, so a missing value can crash the screen. These methods should accept null and handle it instead of failing.

These methods are usually fed from an exception's message, and in Kotlin that is a String?. With non-null parameters, every caller has to force-unwrap, so a null message throws a NullPointerException and hides the error that was being handled. The updatedUser and objState arguments to updateAccountState have the same problem. The user probably comes from a lookup like fetchSurveyUserFromDatabase, which returns User?. The related presenter contracts for bank account details, panchayat resolution, staff and tax rates are moving checkDuplicateRecordExistence and their error handlers to String? too, so this contract should match them.

I could keep the types non-null and substitute an empty string at each call site. That is scattered and loses the difference between "no message" and "empty message", so I'm widening the parameter types instead. Every implementation then has to be updated and must handle null explicitly. For example, a null message should not count as a duplicate-record hit, and a null user or state in updateAccountState needs a defined outcome. The doc comment there still says the user and state are always required, and that needs a look. Tests should pass null into each handler and into updateAccountState and check that nothing throws an unexpected exception.